The step indicator in the buy flow's top navigation animates steps wrongly. On a step forward or back, the bar animation picks the right direction for one frame, then loses it. On a step back, the previous step's bar should collapse toward the right edge and stay that way for the whole transition.

Right now `direction` is remembered with `currentStepIndex` and `stepIndex.intValue` as keys. In the frame where the step changes, `stepIndex` still holds the old index, so the comparison is right. Then the `LaunchedEffect(currentStepIndex)` runs after composition and moves `stepIndex` to the new index. That changes a key, so `direction` is recomputed, and now both values are equal, giving 0. The `when` in the step loop has the same flaw: its backward branch matches `index == stepIndex.intValue`, which after the effect points at the current step, not the one we left.

I'll take a snapshot of `stepIndex.intValue` in a `remember` keyed only on `currentStepIndex`. It is taken once per step change and holds the old index after the effect updates the state. Both `direction` and the backward-step target will read that snapshot instead of the live state. On first composition the snapshot probably equals the current index, so direction is 0. A jump of several steps still gives a sign of ±1 from `compareTo`. A test should step back once and check that the previous step's target stays 1f and `direction` stays -1 after the effect has run.